The Java mappers and the download receiver need to hold and invoke ReadingMapper through a shared one-argument callback interface. Today it only implements the bare Kotlin function type, so they cannot use it that way. Kotlin callers that invoke it directly must keep working.

Today ReadingMapper implements the plain Kotlin function type (Any?) -> Any?. Its invoke switches on kind. For kind 5 it maps the CounterReadingRepository state through RxMapFunction, wrapping a ListMapper built from the list argument. The Java side (app.auth.ResultMapper, SwitchFunction and the download receiver) needs a named interface to hold and call. PairLambda is moving to the same interface, so ReadingMapper should follow. I will make it implement Callback2<Any?, Any?>. Because that interface extends (P) -> R, Kotlin callers that invoke the mapper as a function are unaffected, and the invoke body changes only in the kind 5 branch.

In the kind 5 branch I will give RxMapFunction explicit type arguments <Meter2, Any>. This probably keeps inference from drifting once the declared supertype changes. The state elements are presumably Meter2, which still needs a check. A test should confirm that an instance is usable as a Callback2 and that kind 5 still yields the mapped state stream.